Starting playback from ValleVoActivity or StreamingetailsActivity does not reliably hand the full media object to the player under the "movie" extra. The player needs that object in the form it reads, or it loses the media details. Both screens should deliver it consistently.

Both launch helpers in ValleVoActivity, and both in StreamingetailsActivity, put the PlaybackItem under "easyplex_media_key" and the full media object under "movie". That object goes to `putExtra` with its declared type. Its class probably implements Parcelable and also something that matches another `putExtra` overload, such as Serializable. In that case the call is either ambiguous or goes to the wrong overload, and the player's Parcelable read of "movie" gets nothing back. The comment says the keys must match what the player expects, and that has to include the value's form too.

The smallest fix is to cast the argument to Parcelable at each of the four call sites, so the Parcelable overload is chosen. That needs an android.os.Parcelable import in both activities. I prefer this over changing the media class's interfaces, because other code may rely on them. A null media value still casts cleanly. A test should launch each path and check that `getParcelableExtra("movie")` on the started intent returns the media object.